The app's language switching currently goes through a generic locale helper that sits in a catch-all helper package. Language handling should have one clearly named home that the settings screen and the language dialog both use. Switching language in settings must keep applying the chosen language and then redraw the settings screen.

In SettingFragment, updateLocale reads PREF_CHOOSE_LANGUAGE, with "fa" as the default. It passes that value to LocaleHelper.setLocal and then asks SettingActivity to recreate itself through recreateSetting. DialogLanguage makes the same kind of call on the application context. After that it writes the chosen code under both PREF_CHOOSE_LANGUAGE and PREF_CHOOSE_LANGUAGE_INTRO. I am moving this into a dedicated language package. The entry point becomes LanguageHelper.setLanguage, which matches what it actually does. It would be tempting to keep LocaleHelper as a thin wrapper. I would rather move every caller over in one go than leave two names for the same operation.

The call sites keep their arguments. SettingFragment passes the activity, and DialogLanguage passes the application context, so the behaviour should not change. Any other users of the old helper, such as activities that wrap their base context, probably also need updating, and I still need to check for them. A test should confirm three things: choosing a language still updates the resources' locale, settings recreates with the new strings, and the default stays "fa" when nothing is stored.